Every toast in the app gets its display time from a literal 2000 typed at each call site, scattered across activities and the update service. Tuning how long toasts stay up means hunting down every copy. We want one shared place that sets toast duration, so a single edit changes it app-wide.

Right now RootActivity's update dialog calls BaseToast.showToastNotRepeat with a hard-coded 2000 for both the "新版本下载更新中,请稍后" and "开始下载" messages. The same literal shows up in LoginActivity, HomeActivity, NearbyActivity, HandWriteActivity, ResetPwdActivity and UpdateService, and probably in other places too. Nothing ties these together, so they can drift apart and are tedious to change. SysCode already holds shared values like REQUEST_CODE and HANDLE_MSG, which makes it the natural home for a TOAST_TIME constant. That beats adding a wrapper around BaseToast, because each call site keeps its current shape.

In RootActivity I need to import com.iflytek.ahxf.util.SysCode, and in any other file that doesn't import it yet. The constant has to stay 2000 so behavior doesn't change. Then I'll grep for the remaining showToastNotRepeat calls that still pass 2000 and switch them over. The check is that it compiles and that a toast still lasts the same length of time.